The sensor protocol classes (MS, MX, and the MSBoard serial reader) key their parameter listeners and the per-reading parameter maps with bare integers: 1 for SpO2, 2 for pulse rate, 4 for perfusion index. The meaning lives only in people's heads and in one explanatory comment. These keys have to agree everywhere that readings are produced and consumed, so a stray typo would quietly send a value to the wrong listener or session. I want these keys named in one shared place so every protocol uses the same identifiers, the code reads clearly, and the values cannot drift.

At present, MS's constructor registers mSpO2Listeners, mPulseRateListeners and mPerfusionIndexListeners in mParameterListeners under 1, 2 and 4. When it assembles a reading, it builds a HashMap of SpO2, pulse rate and perfusion index under the same three integers. While monitoring, it builds a SparseArray under those integers again and passes it to mCurrentSessionListener.newValues. MX follows the same pattern with only 1 and 2, and MSBoard does it for session values, with a comment explaining which number stands for what. Nothing except convention ties these literals together. If the values mismatch, nothing fails at compile time; data just ends up under the wrong key.

I'll add a shared constants holder in the library's constant package, ParameterConst, with PARAM_SPO2, PARAM_PR and PARAM_PI. Every put in MS, MX and MSBoard will use those names, and each file gets the import. I considered defining a constant set in BaseProtocol, since MS and MX already extend it. MSBoard doesn't extend it, though, and a neutral package works for anything that reads these maps, so I'll go with that. An enum would be more type-safe, but SparseArray and HashMap<Integer, …> take int keys, and the values have to stay exactly 1, 2 and 4 so existing consumers keep working.

The values themselves must not change, only their spelling at the call sites. Code that reads these maps elsewhere, such as the session listener and the graphing code, probably still uses the literals and needs checking later. The MSBoard comment about the keys becomes redundant once the names speak for themselves. A test should assert that PARAM_SPO2, PARAM_PR and PARAM_PI equal 1, 2 and 4. It should also check that an MS reading sends SpO2, pulse rate and perfusion index under those keys to both the listener map and the session SparseArray.